The example host's session output reports only which way the placed enchant remover faces, so a reader cannot tell from the session whether the block starts lit. The placement line should show both the facing and the lit state, and the tests should expect that line.

Right now the host prints "Placed looking north, it faces" followed by the FACING property alone. The LIT property is only read inside the tick helper, which drives the session loop. I am changing the line to print the state's property values instead, with the text "facing and lit:". The test's expected fragment then becomes "lit: [SOUTH, false]", in place of "faces SOUTH". That string assumes the values come out in facing-then-lit order. I still need to check that the state's values map keeps that order, because a hash map could reorder them and make the test flaky.

While I'm in the host, I'm reducing tick to a single-tick tick(Level). The session loop only ever passed 1, so a count argument adds nothing. The one caller that needs several ticks is the menu-reach test, which passes 7, and it now calls tick in a loop seven times. The test should still check that the menu becomes invalid once the player moves out of reach, and that the slots survive a save.